View code in the app looks up widget IDs and styleables through indirection holders (`ViewIds`, `Styleables`) instead of the generated `R` class. It also resolves colours through a one-line wrapper on `ActivityLookup` that only forwards to the AndroidX helper. This adds a layer every reader has to trace. It also means each new view ID has to be kept in step somewhere else. The wanted outcome is that these views refer to resources directly through `R` and use the standard colour lookup, with no change in what the screens show or how they behave.

The championship header holder finds its text views through `ViewIds.tvChampionshipDescription`, `ViewIds.tvQualifyingRoundMessage` and `ViewIds.tvChampionshipQualifyingTime`. It resolves grey and green text colours with `ActivityLookup.getColor`. That helper is nothing more than `ContextCompat.getColor(context, id)` with a `@ColorRes` annotation. Neither layer adds any behaviour. The IDs already exist in `R.id`, since the layout `R.layout.item_championship_header` defines them. The colour call is a pure pass-through. Readers have to follow both detours to learn that nothing happens there.

Other classes in the project use the same pattern. `PlayerViewHolder` uses `ViewIds.clContent`, `tvRank` and others. `LiveSideControlsView` uses `ViewIds` for its tap targets and `Styleables.LiveSideControlsView` for `obtainStyledAttributes`. `ThumbnailPickerActivity` uses `ViewIds.flNetworkMessage`. I'm converting these together so the indirection can go away instead of lingering half-used. In this holder I swap each `ViewIds.x` for `R.id.x`, import `androidx.core.content.ContextCompat`, and call `ContextCompat.getColor` directly. I then delete `getColor` from `ActivityLookup`, along with its now-unused `ColorRes` and `ContextCompat` imports there. The activity lookup function in that object stays, because other code probably still relies on it.

One alternative is to keep `ActivityLookup.getColor` and only swap the IDs. That leaves a wrapper whose only value is its name, so I'd rather remove it. Another is to cache the views in fields instead of calling `findViewById` repeatedly. That is a separate behavioural refactor, though, and this task is only about how resources are referenced. So I keep the repeated lookups exactly as they are. I also leave the branching logic untouched. Before the qualifying end, the `days <= 1` branch shows hours text, singular for `hours <= 1`. The other branch shows days text, singular only when `days == 1L`. Positions 1..100 get the highlighted position message and everything else the more-battles text. After the end, 1..16 get green "qualified" text, 17..100 get grey "not qualified" with the position, and all else the no-rank text.

The recycling concern is worth keeping intact. The colour is reset to `text_color_grey` before the qualifying branches. Every post-end branch sets its colour explicitly, so a reused holder never keeps a stale green. Replacing the colour helper must not drop any of those calls. Because `ContextCompat.getColor` is what the wrapper already invoked, the resolved colour values are the same.

Beyond the shown files, I still need to search the project for any remaining `ViewIds`, `Styleables` or `ActivityLookup.getColor` references. Any surviving `ActivityLookup.getColor` call will fail to compile once the helper is gone. The holder objects themselves can probably be deleted once no callers remain, but I'll confirm that rather than assume it. It is also worth checking that the module's `R` (here `com.brinorel.influencery.R`) is the one that actually contains these IDs and the `LiveSideControlsView` styleable. If a different module owns them, the import has to match.

For tests, the most useful check is a binding test on the header holder. After the end, a position within 1..16 should produce the green colour and the qualified string. A holder rebound after that with position 17..100 or no rank should come back grey with the matching text. Before the end, days and hours boundaries should pick singular versus plural correctly. These pin down that swapping ID and colour sources changed nothing visible. A compile across all modules confirms no dangling references to the removed helpers.